Three catch blocks in the bedwars command handler hold nothing but a lone stray semicolon. It is noise that linters flag and readers stumble over. Remove it so these blocks read as plainly empty, with command behaviour unchanged.

In the Bw command executor, the subcommands that store the Spawn, Bett and Bett1 locations wrap LocationAPI.setLocation and the confirmation message in a try. Each catch (Exception e) contains only an empty statement, a lone semicolon. It does nothing at runtime. It reads like a leftover placeholder and invites the question of whether something was meant to go there. I am taking out just those semicolons so the catch blocks are simply empty.

I could add logging or an error message to the player inside the catch. That would change behaviour, though, and needs its own decision about the wording. This cleanup stays purely cosmetic. Exceptions are still swallowed exactly as before. Only this file is being touched, but the same stray pattern is probably worth checking for elsewhere. There is nothing new to test beyond making sure it compiles and the set commands still confirm as before.